Key handling and its tests use bare numeric key codes (52, 53, 54) for the 4, 5 and 6 number keys. A reader has to know the MIDP codes or rely on comments. The key checks in the game, the canvas and the tests should state which key is meant, with behaviour unchanged.

Today BalanceGame tilts left when keyCode == 52 and right when keyCode == 54, and a comment explains that these are the 4 and 6 keys. BalanceBallCanvas compares against 53 in its menu confirm logic and passes 53 to keyPressed from the pointer handlers. RoundTest and HighScoreTest drive the game with Phone.keys(52) and Phone.keys(54, 54). MIDP already names these values as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. Using those constants makes the intent plain, and the explanatory comments can go.

The values are identical, so behaviour is the same. The tests should still assert the same frames and positions: bigBar frame 1 and smallBar ref X 78 after one left press, then frame 12 and 118 after two right presses. I'll leave -6 alone because there's no MIDP constant for that soft key. I'll add the Canvas import wherever it's missing, and also update the END IF comments so they match the new comparisons.